The folder screen's data binding class does not build. `setVariable` redeclares its own parameter through a cast to a folder item type the layout never binds. The view model's LiveData is referred to through an unclear type name. The binding should compile against the standard lifecycle `LiveData` and keep its behaviour, so the folder screen works again.

Right now `setVariable` casts its `variable` parameter to `FolderItem2` into a new local that is also named `variable`. Java rejects that redeclaration, and the method returns false anyway, so the cast does no useful work. `FolderItem2` is probably being retired, since the browser view model now holds `ICheckBindingData` lists. The empty-state field and the change callback are typed as `c0_2`, an unclear name, while the view model's `emptyState` is probably a plain `LiveData<Boolean>`. I will drop the cast and its import, leave `setVariable` returning false, and use `LiveData` for the `emptyState` local and for the cast in the change handler. That keeps the types in line with what `updateLiveDataRegistration` and the model expose. The browser, search and pick bindings have the same pattern, so they get the same cleanup.

The logic stays the same. Rebinding is gated on `(7L & flags)`. A non-zero `localFieldId` still returns false, and field 0 still sets dirty bit 1. A test should check three things: the class builds; `setVariable` returns false for any input; and a new value posted to `emptyState` marks the binding dirty and updates the alternate and navigation visibilities.